The task page can ask its JS bridge (mzqJsBridge) to try an app, run the screenshot helper or open customer service, but it has no way to download a file. A page that offers a game or app to install has nothing to call. I want pages to be able to call startDownload(url, fileName, funcName). The file should be saved under that name in the app's download folder, with a stored record of its progress. The named page function should be told how far the download has got, whether it finished, and what went wrong if it failed. A failed download must leave no file behind.

Today the bridge has no download entry point. Beneath it, the runnable kind 3 in l_2 does nothing: its constructor takes a DownloadTask2 but does not keep it, and run() returns at once. The prdownloader table in DownloadDbHelper holds only id, url, dir_path and file_name, so it cannot record how many bytes a task has or has fetched. DownloadDbHelper also does not serve as the repository that the download code works against. The pieces for a download pipeline are there, but none of them moves any bytes.

I'd rather fill these pieces in than add a separate downloader. The project already has ServiceHolder as a queue with a counter, DownloadInfo with its registry, Dispatcher for the start, progress and finish callbacks, and DownloadStatusH5 with DownloadListener2 for talking to the page. So startDownload in JsBridge builds a DownloadTask2 that points at the external Downloads directory, takes its taskKey from the holder's counter, registers the task, and starts it. Kind 3 keeps the task and does the fetch. It opens an HttpURLConnection using the timeouts and user agent from DownloadConfigHolder, adds the record once the content length is known, and writes to a ".temp" file in 8192-byte blocks, updating the stored progress after each block. DownloadDbHelper implements DownloadRepository: addTask with replace-on-conflict, getTask, getTasks, removeTask, and updateProgress. The table gains total_bytes and downloaded_bytes.

Page callbacks go through callBack2H5, which posts the evaluateJavascript call to the main looper. The download runs off the main thread, and WebView calls have to happen on the main thread. A missing URL needs no special handling, because getInputStream on a 404 throws FileNotFoundException. That failure goes through the task's fail path, and the page should see the exception name in errorMsg. The record and the directory are only created after the stream opens, so a failed request should write nothing under the final name. The schema version stays at 1, so I still need to check how onUpgrade treats a prdownloader.db created before the new columns existed.

Some cases need care. The content length can be -1 when the server does not send one; in that case totalProgress would say -1. The final file only appears after the ".temp" file is finished and renamed, which is what the page relies on when it hears status 2. I also need to confirm that the rename and the completion callback come after the last updateProgress, so that the stored downloadedSize equals the full size.

The test goes in TaskPageToolsTest, since it already drives the page's bridge. It serves files from a JDK HttpServer on the loopback address with port 0, so it needs no outside network. The payload is 20000 bytes with a non-zero last byte, so a truncated file fails the byte comparison.

The test pins down five things. The last JavaScript the page's WebView evaluated starts with "javascript:onDownload(" and carries currentProgress 20000 and totalProgress 20000 with status "2". The file on disk matches the payload byte for byte. The stored record found by URL has a downloadedSize of 20000. A second call for an unserved path reports status "3" with FileNotFoundException in the text. No gone.apk exists afterwards. A small helper waits through SdkHost.waitFor until the last evaluated script mentions the wanted status, because the callbacks arrive asynchronously. The server is stopped in a finally block.